Every call that opens the app's shared preferences file passes a bare 0 for the mode, and several carry a trailing "0 = mode private" comment to explain it. The intent should read directly from the code, so the literal needs replacing with the named private-mode value everywhere it appears.

In GameStats, both save and load open "PreferenciasHandWriteS" with a literal 0, and the save path has a comment explaining that 0 means private. Those comments exist only because the number says nothing on its own. Context.MODE_PRIVATE is the named constant for that value, so behaviour is the same and the same file is opened. GameStats already takes a Context parameter, so probably no new import is needed there. I'll drop the explanatory comments because the constant now says it.

The same pattern shows up in RateUsCounter, PrefsStore and the HandWriteSudoku activity. I'll change them together so one file isn't left half-converted. PrefsStore needs an import for Context, and its doc comment mentions "mode 0", so that wording changes too. In the activity, the bare MODE_PRIVATE is enough because it is inherited. The file name and keys stay as they are, so existing stored stats, such as the per-difficulty "number"/"average" keys, keep loading. A test should check that load returns the values save wrote for a given difficulty.